In EditCardListViewModel, the MediatorLiveData field holding the whole list of cards is named as if it held a single item. The public getter already calls it a list. The field name should say it holds a list and match its getter. The same mismatch in EditAutoInsertListViewModel should be fixed as well, so both view models read the same way.

Right now the view model keeps a MediatorLiveData of List<EditCardItem> in a field called editCardItem. It seeds the field with an empty ArrayList in the constructor, and observeDatabaseChanges adds the DAO's LiveData as a source that forwards each value into it. getEditCardList returns it. The singular name disagrees with both its type and its getter, so a reader could take it for one card. I'm renaming the private field to editCardList in its four places: the declaration, the constructor's setValue, the getter, and the addSource call with the setValue inside the observer.

I'm only renaming the private field, not the getter. Callers probably already use getEditCardList, and the field is private, so nothing outside the class should need to change. EditAutoInsertListViewModel has the same pattern, so I'm renaming editAutoInsertItem to editAutoInsertList there too, including the method reference passed to addSource. Behaviour doesn't change at all. There's nothing new for a test to pin down beyond the build compiling and any existing observation of the list still getting the empty initial list and then the database values.